The parameter names of the profile and upload-interval update helpers in the settings view model are misleading. The value that gets sent to the tracker is called `previousState`, and the config restored on failure is called `newState`, which is the opposite of what each one is. Rename them so each name states its role. Behaviour stays the same.

In `updateProfile`, the argument named `previousState` is the profile being applied: its `id` goes to `setProfileUseCase`. The argument named `newState` is what `_settingsState` gets reset to when the call returns an `ApiError`, so in practice it is the config to roll back to. `updateUploadInterval` has the same inversion: `previousState.interval` is sent to `setUploadIntervalUseCase`, and `newState` is restored on error. I'm renaming the sent values to `profile` and `interval`, and the rollback value to `oldConfig` in both helpers. That makes the revert-on-error behaviour obvious and stops someone from "fixing" the call site by swapping the arguments.

The types and argument order stay as they are. Only the names change, so positional call sites keep compiling and behave the same. Any caller that uses named arguments like `previousState =` or `newState =` will break, so I need to search the view model for those and update them. I'm not adding tests for this. Existing tests should still pass, and they should confirm that a failed call restores the old config and sends an `ErrorMessage` when the message is non-null.